Asking for a white border on a rounded-corner background does nothing: bgColorWithCorner and getGradientDrawable in ColorUtil silently drop the stroke when the border color is white, even with a valid border width. White borders are common in the UI, so callers should get the stroke they ask for. Leaving out the border color should still mean no border.

Right now getGradientDrawable uses -1 as the default for borderColor, and it only calls setStroke when borderWidth != -1f and borderColor != -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white (Color.WHITE). So a caller who passes white is treated exactly like a caller who passed no color, and the stroke is skipped. bgColorWithCorner has the same default and just forwards it, so it has the same problem.

I'll change the sentinel to Int.MAX_VALUE in both signatures and in the check. The parameter stays a plain Int, so existing call sites don't change. Making it a nullable Int would be more explicit, but it changes the parameter type, and I'd rather keep this change small. The trade-off is that Int.MAX_VALUE is itself a color, semi-transparent white with alpha 0x7F, and passing it will now suppress the border. That value seems far less likely than white. A test should check three things: a white borderColor with a positive width produces a stroke, omitting borderColor produces none, and borderWidth at -1f still skips the stroke whatever color is given.